In the comment list, the pull-to-refresh and load-more callbacks are declared with the opaque names `a` and `b`. That makes it unclear which one loads more and which one refreshes. Both should carry descriptive names that match what they do, so the listener code is readable and maintainable.

The anonymous OnRefreshLoadMoreListener in CommentListFragment overrides two methods named `a` and `b`. From their bodies, `a` is the load-more path: it clears isRefreshing so incoming normal comments are appended. `b` is the refresh path: it resets DetailLivingFragment.refreshEventSent and drops a pull that comes too soon via isDoubleClick(). The names say nothing about this. Because these are @Override methods, I can rename them here only to the names the listener interfaces declare. The listener interfaces already declare onLoadMore and onRefresh, so those interface files do not change. Nor does any other implementer or the refresh layout that invokes them.

I'm renaming rather than adding wrapper methods, so that only one name exists for each callback. Behaviour inside the bodies stays the same. The check to pin down is that a load-more gesture still reaches the code that clears isRefreshing, and a pull-to-refresh still reaches the double-pull guard. In other words, the mapping must not get swapped during the rename. I still need to look for any other callers of `a`/`b` on these listener types.